When an organisation asks for a parameter by code that has never been given to it, the API does not answer with the "parameter not assigned" message that tells the user to assign it in the template settings first. It should, while codes that are assigned keep returning their own values, so that users know what to fix.

Today the API service guards with `null == regMap` after calling `regConfigService.findListByCode(orgid, regcode)`. Findlistbycode probably always returns a map, with the org id mapped to a list that is empty when nothing is assigned, so the guard never fires. Execution then goes on to the step that checks the first config under orgid. With an empty list, that step probably fails with some unrelated error instead of "当前登录组织的…参数没有分配…". I want to test what the lookup actually yields, which is whether the list under orgid is empty. I still need to check that findListByCode always puts the orgid key in the map. If it can leave the key out, `get` returns null and the new check throws on it. The message still names only the first code, which is fine for a single-code lookup.

The test should assign two codes to one organisation through the regtemp and regconfig save endpoints. Reading the second code through findByCode2 must return its own value, not the first code's. A third code that is never assigned must return a message containing "参数没有分配". A per-run suffix keeps the data from clashing with other tests.